The question group detail screen is falling behind the rest of the app. Sibling screens, such as search, the questions tab and the test menu, now use the current toolbar, test-factory and question-factory entry points. This screen still calls the older ones. Its toolbar shows a menu where the search screen offers search. Its practice-start check reads a separate practice quota instead of the coin balance. The score summary is built from a generically named test. I want the screen to use the same current sources and behave like its siblings, so it keeps building and stays consistent.

Right now the screen does several things through older entry points. In onCreate it wires the toolbar with ToolbarHelper2.setupBackNavigation and then setupMenu. checkLimitAndStart reads the allowed practice count from PracticeQuota.instance.getRemaining(). It clamps the group's question count and starts the test only if startCount <= practiceLimit. The settings button calls SettingsActivity.Companion.open. The question list comes from the question factory's getQuestionsForGroup. The summary is built by passing testFactory.createTestByName(alias) to ScoreTracker.buildSummary, typed as AbstractTest. Neighbouring code has moved on. The search screen now calls createExamTest, createQuestion and ToolbarHelper2.setupSearch, and the questions tab uses ScoreReport and ScoreTracker. So this file is the one still calling names the rest of the code no longer uses.

I'll move each call to its current counterpart rather than add a compatibility layer. Keeping the old helpers alive only for this screen would leave two sources of truth, most of all for the remaining-practice count. A screen that reads a different counter than the rest of the app would show confusing limits. The toolbar gets setupSearch after setupBackNavigation, the same pairing the search screen uses. Settings opens through Companion.start. Questions come from createQuestions(group). The summary is built from createPracticeTest(alias), typed as Test. The summary is about practice on the saved test type, so the practice variant fits better than the exam one the search screen uses. I still need to confirm that buildSummary accepts a Test.

Some things must not change. The comparison stays startCount <= practiceLimit, with the count still passed through clampToPracticeLimit. Predefined tests keep their stored question order, and other groups are still sorted with VersionComparator before the questions are loaded. The saved test type is still asserted non-null before the practice test is created. Imports need care. The practice quota import goes, and the coin service and Test imports come in. AbstractTest probably stays imported if other code here still refers to it, which I need to check. I should also confirm that createQuestions returns the same ordered list for a group that getQuestionsForGroup did, since the adapter depends on that order.

Tests should cover these points. The start check compares against the coin balance, and exactly equal counts still start. The toolbar offers search. The settings button opens the settings screen. The question list order matches the group's order for predefined tests and sorted order for the others. The summary reflects the practice test for the saved type.